The plan-instance repository's lookups, `findDeleted` and `findPlanInstanceByLocalId`, dispatch their database work through `Dispatchers.b`. That is not a dispatcher the coroutines library provides, so the queries do not run on the intended IO thread pool. They should run their blocking database reads off the main thread, on the standard IO dispatcher.

Both suspend functions wrap their query building and execution in `withContext(Dispatchers.b)`. The meaning of `.b` is unclear; it is not a member of kotlinx's `Dispatchers`. These functions build a `SqlQueryBuilder` and read rows: deleted-and-dirty rows that have a remote id, and the row whose `_id` matches the local id. That is blocking database I/O, so `Dispatchers.IO` is the right context. `Default` would tie up CPU threads on blocking reads, and `Main` would block the UI. Nothing else in the functions needs to change. The query logic, the empty list returned for an unknown local id and the return types all stay as they are.

The same odd names show up in sibling repositories, such as `MedicalInfoRepository` and the RxJava calls in `ActivityInfoRepository`. Those are fixed alongside this one, and remaining uses elsewhere probably still need a look. A test should run each function and check that the results match the criteria. Ideally it should also check that the work happens on a dispatcher other than the caller's.